The download notification class refers to its layout, view ids and strings in an unusual way that does not match the rest of the code base. Other screens, such as the download list and the gallery controls, reach resources through the app's single generated resource class. This class uses a different, unclear form, which keeps it from building cleanly with the rest of the module. I want it to refer to the same resources in the same way as everywhere else. The progress notification must still show the file name, percentage, byte counts and remaining-task text exactly as it does now.

Right now DownloadNotification imports three names from com.huawei.gallery, R$id, R$layout and R$string, as if they were separate top-level classes. Every resource use goes through them. The RemoteViews is built from R$layout.upload_notification. The text and progress views are set through R$id.uploadfile_noti, upload_progressbar_noti, upload_progress_noti, upload_progressbar_current_length and load_notifaction_remain_number. The remaining-count text comes from R$string.load_remain_number via FusionField.currentActivity.getString. The dollar form is unclear to me. In source code the build tools generate one class, R, with nested id, layout and string classes. The other code going in with this work, DownloadActivity and HudLayer, imports com.huawei.gallery.R and writes R.string.download_failed and similar. So this file is the odd one out and should follow the same convention.

The fix is to import com.huawei.gallery.R once and write R.layout, R.id and R.string at each use. I could import the nested classes individually so that bare id.x or string.x would work. I don't want that: names like "string" and "id" read badly at call sites, and they would differ from every other file. A single R import also keeps the file in step with whatever the resource class holds after the next build.

Behaviour must not move at all, because only the way the constants are named changes. The notification still starts with a progress bar of max 100 at 0, the text " 0% ", and "0/" plus Util.getSize(unit_size). updateNotification still writes " percent% " and the downLen/length pair built from Util.getSize. updateNotifiName and updateRemainTask still touch the same view ids. What else needs doing: the layout upload_notification, those five ids and the string load_remain_number must actually exist in the resources under com.huawei.gallery, or the new references will fail to resolve. Any other file still using the dollar-style names probably needs the same treatment, so I should search the project for them.

A test should pin down that the module compiles with this class referring to R. It should also check that the resource ids are the ones the layout defines. At runtime, it should check that the notification's content view starts at 0%, that updateNotification reflects the percent and the size text, and that updateRemainTask formats load_remain_number with the given count.